The generated-style binding classes, such as ConfirmDialogBinding8, override base methods with unclear short names like Y, r0, s0, D0, z0 and B0, and take a component of type e_2. Nobody can tell which method runs the bindings, which reports pending work or which invalidates state, so these classes are hard to read, review or extend. The request is for every binding class to use descriptive, conventional names for the component type and lifecycle methods, with behaviour left exactly as it is.

Today ConfirmDialogBinding8 builds its view slots through y0 with five slots and the static idMap. It hands slots 2, 4, 1 and 3 to the TextQuadBinding constructor in that order, clears the root LinearLayout's tag, tags the root with BindingTags.dataBinding, and calls s0. s0 sets dirtyFlag to 1 and then calls B0. Y resets dirtyFlag to 0. r0 returns true while dirtyFlag is non-zero. D0 accepts any variable and returns true, and z0 returns false. Read that way, the roles are clear: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The component type is DataBindingComponent. I rename to those names and change no logic.

These are @Override methods, so the names and signatures have to match the base classes. TextQuadBinding and the shared binding base probably need the same renames, and they must land at the same time as the other bindings, such as FragmentContainerBinding, CoinsBinding and RecycleShadowBinding, or the build breaks. The field-change callback also changes its parameter order, from (int, int, Object) to (int, Object, int), with the object second. The base declaration and whatever calls it probably need a look so the arguments really are passed in the new order, not just renamed. Because every override is annotated, the compiler should flag any class I miss. A plain rename here is better than adding wrapper methods under the new names next to the old ones, which would leave two vocabularies alive.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The four TextViews must still arrive at the parent in slot order 2, 4, 1, 3.